Fragments that live in the main pager need one shared way to hear that their page has been selected. NatureAvatarFragment has a no-op onPageScrolled(i) that no longer matches the page-selection interface the other fragments use, and it still calls setter methods on AvatarListFragment. The avatar screen should take part in page selection like MineFragment does, so the project builds with a single callback contract.

NatureAvatarFragment extends BaseFragment, implements CategoryPageView and overrides onPageScrolled(i: Int) with an empty body. For each category bean it builds an AvatarListFragment, calling setCategory(bean) and setPresenter(tabSelectionState) on it. MineFragment is moving from ViewCacheOwner and onPageChanged to PageSelectedListener and onPageSelected, so the pager's page-change hook is probably being unified under that interface. I'll implement PageSelectedListener here as well and rename the override to onPageSelected. The body stays empty, so runtime behaviour shouldn't change. I still need to check that nothing else calls onPageScrolled on this fragment.

AvatarListFragment probably now exposes category and presenter as Kotlin properties, so I'll assign them directly instead of calling the setters. That only works if those properties are settable var properties. I'll confirm this when I look at that class. The wiring order doesn't change: both values are set before the fragment goes into arrayList and the adapter is notified. There's nothing new to test beyond checking that the fragment still compiles against the interface and that each child fragment receives its bean and the shared tabSelectionState.